In the barcode list, one Barcode object can be shared by several rows, each with its own code. Tapping a row sometimes passes along the code of a different row, whichever row was bound last. Tapping a row should always select it with that row's own code.

In bind, the holder stores element.barcode in model, and the comment says the row's own code is copied onto the Barcode so the text and the click handler see it. Because one Barcode backs several BarcodeModel entries, binding another row that shares it overwrites its codeBar. When callReplacesList later passes model to mClickListener.selectModel, the shared Barcode may carry the other row's code. The text is set during bind, so it is probably right, but the click reads the shared field later, after it may have changed.

I will keep this holder's own copy of element.codeBar in a field at bind time. Just before calling selectModel, I will write that code back onto model. Cloning the Barcode per row would touch more code and might break identity checks elsewhere, so I avoid it. A test should bind two holders to one Barcode with different codes, click the first, and check that selectModel gets the first row's code.